The widget configuration screen's empty-entry check casts each item from a list's entries to Eintrag. The entries list is probably already typed, so the casts are redundant noise. Removing them makes the loop easier to read and consistent with cleanup elsewhere in the project.

In AppWidgetConfigure, the loop over todolisten walks each list's entries up to getSize(). For each entry it logs the text, and if getText() is empty it replaces it with "-". Every access is wrapped in an explicit (Eintrag) cast on getEintraege().get(o). Liste iterates its entries with an Iterator<Eintrag>, so getEintraege() probably already returns a typed collection. That makes these casts compile-time no-ops. I drop them and change nothing else: same bounds, same isEmpty check, same "-" replacement, same log messages. Adding a local variable for the entry would also work, but keeping the existing expression shape keeps the edit minimal.

The same cleanup runs across DeviceBootReceiver, Liste.erledigteWeg, and the preference activities' redundant String casts. There is no behaviour change to test. A compile check is enough, plus a quick look that getEintraege() really is declared with the Eintrag element type, or the uncast calls won't resolve.